The action base classes now expose the window accessor and the undo-type hook under different names, so light-creation and similar actions no longer match them and fail to compile. They should follow the current API while behaving exactly as before, still registering as adding something to the model.

Right now `ViewLightAction.createLight` reaches the desktop window through `getDesktopWindow()` twice: once for the local `desktop` and once to build the `CameraOrientation`. The class also overrides `getContextUndoType()` to return `UndoType.ADD`. Sibling actions follow the same pattern. `ParticleGridPreviewAction` overrides a differently named `getUndoType()` that returns EXCLUDE. Others call `getModelNode()`, `onFeatureCreated` and `initSelection`. The inherited API these calls depend on appears to be changing, so the `@Override` annotations and the accessor calls will probably stop resolving.

I keep the work to renames. Here that means `getWindow2()` in both places and `updateSequenceState()` for the override, with the returned `UndoType.ADD` unchanged. The other action classes need the same treatment, including the slightly different name used in the particle preview. I am not changing any behaviour. A build, plus a check that light creation still records as ADD and the particle preview still reports EXCLUDE, should pin this down.